On the shop page there is no way back to the listing or list the user came from. The back button in the header does nothing, so people are stuck on the shop screen. The count line also reads badly for a single item, because it uses one fixed word for every count. Tapping back should return to the previous screen, and the listing count should take the singular or plural form that matches the number.

In ShopDetailsFragment, the click listeners are wired inside the setup that also observes shopInfoLiveData. The search view, count text and header each get one, but the header's back view gets none. The binding now exposes backButton, so I attach a listener that calls findNavController().navigateUp(). Popping the nav graph this way takes the user to whatever screen opened the shop, such as ad details or the shops list. Hard-coding a route to a specific destination would not work for both. The adsCountTitle is built from listingCount, the space string and the fixed R.string.ad_message, so "1" always gets the same word as "12".

I switch that to resources.getQuantityString with R.plurals.ad_message. That needs a plurals resource under that name, and the old string entry probably needs removing or checking for other users. listingCount is nullable, so I pass listingCount ?: 0 as the quantity. The text in front still comes from toString(), which gives "null" when the count is null, but the existing comment says that string is only shown when the count is non-null. A test should open a shop with one listing and check the singular wording in the shown texts, for example "1 listing, 0 invoices". It should then tap backButton and assert that the current destination is adDetailsFragment again.